The callback code in the app.action package compares results against bare numbers. In MediaCallbackAdapter these are -1 for the activity result, 25 and 31 for API levels, 1 for the content permission flag and 2 for the content source, and Toast durations are written as 0 elsewhere. A reader has to lean on comments to know what each number means. Each check should state its meaning through the platform's named values so it can be read and checked at a glance. The behaviour must stay exactly the same.

In MediaCallbackAdapter, the activity-result handler treats a result code of -1 as success. In that case it shows a toast, removes the current item from mediaList and lets the pager react. The content-commit path checks SDK_INT >= 25 and flag bit 1 before calling requestPermission, and on failure it refuses the content with false. It then builds a ContentInfoCompat with source 2 on both branches of an SDK_INT >= 31 check. The comments explain all of these numbers, which shows the numbers alone don't say enough.

I'll replace each literal with the named constant that has the same value. Activity.RESULT_OK is -1. Build.VERSION_CODES.N_MR1 is 25 and S is 31. InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION is bit 1. ContentInfoCompat.SOURCE_INPUT_METHOD is 2. This needs an import of android.app.Activity. The two branches of the API 31 check stay identical. Merging them would be a separate behavioural cleanup, so I'll keep this purely a naming pass. Apart from the API 31 comment, which speaks of two builder types where both branches build the same one, the existing comments still describe the code correctly, so they can stay.

Sibling classes follow the same pattern. ActivityResultListener and ActivityCallbackAdapter compare against -1. ActivityCallbackAdapter and MoveToTrashListener pass 0 as the Toast duration. These get Activity.RESULT_OK and Toast.LENGTH_SHORT in the same pass so the package is consistent. The main risk is choosing a constant whose value differs from the literal, so each one needs checking. A test should pin down that a RESULT_OK result still removes the current item or the selected items, and that other codes leave the lists untouched. It should also check that the commit path still requests permission only when the grant flag is set on API 25+, and still builds content with the input-method source.